The status screen code casts every network and connection button to `Button` each time it only enables, disables, or sets a click handler on it. These casts appear all over the activity: at startup, in every click handler, and in the monitor update. They add noise, trigger redundant-cast warnings, and tie the code to the exact widget class in the layout. I'd like these calls cleaned up so they no longer depend on the view being a `Button`. Button behaviour must not change: which buttons are enabled, when, and what each click does.

Today the activity reaches the six controls (net_auto, net_main, net_sub, con_auto, con_man, discon) through findViewById, casts each result to Button, and then calls either setEnabled or setOnClickListener. It does this in onCreate's initial disable pass, in the head of each click handler, in the SB101SI/GL01P/GL02P branch that enables buttons from get_netmode, and in the later block that enables or disables them based on buttonDisable, the net mode strings and the connected state. The cast appears dozens of times and never serves any purpose.

The reason is that both methods the code calls are declared on View. The (Button) cast exists only to satisfy the eye; the compiler accepts the call on the View that findViewById returns. Dropping the cast makes no difference to dispatch, because setEnabled and setOnClickListener resolve to the same implementation at runtime whether or not the reference is typed as Button. So I can strip every (Button) cast in front of these two calls without changing what happens on screen.

I'm deliberately not touching the ImageView casts on img_net, img_conn, img_wifi, img_mode and the others. setImageResource lives on ImageView, not View, so those casts are required. I'm also leaving the odd spacing inside some ids, such as R.id.con_man and R.id.discon followed by blanks, as it is. It is purely cosmetic and the id references are the same.

The repeated six-line disable blocks invite pulling them into a helper, or keeping the buttons in fields instead of looking them up every time. I'm not doing that here. The goal is a purely mechanical, reviewable cleanup in which every line keeps its meaning. Restructuring the handlers would mix a refactor into what should be a no-op, and it would make it harder to confirm that ordering is preserved, for example that noservice and buttonDisable are still set right after the disable calls and connecting right before them. That can be a separate step.

On edge cases: if findViewById returns null for an id missing from the current layout, the behaviour is unchanged, and it still fails on the method call just as it failed after the cast before. One small difference in the forgiving direction: if a layout ever declares one of these ids on a view that is not a Button subclass, the old code would throw a ClassCastException, while the new code simply works. After the edit the Button import may be unused in this file. That still needs a look, and I'll drop it if nothing else references Button.

For verification, the enable state is what matters. A test, or a careful manual pass, should pin down a few cases. Right after onCreate, all six buttons are disabled. While buttonDisable is true, the net buttons stay disabled. A net mode of "auto" or "3G/4G" disables only net_auto; "manualSBM" or "4G" disables only net_main; "manualEM" or "3G" disables only net_sub. For connect-supporting models, con_man and discon flip according to the connected state. Clicking each button should still disable the group and start the same request as before.